The hotels display-data service still points at a `BaseUrl` annotation in an unclearly named package and a response model that no longer fits the endpoint. Its header parameter names also don't say what they carry. It should line up with the shared network utilities and the flights services so that routing and tracking headers work the same way everywhere.

Right now `HotelsDisplayDataService.getHotelsDisplayData` imports `BaseUrl` from `lg` and `MinimumFare` from the hotels search package. The shared `BaseUrl` annotation now sits in `com.welvono.sdk.internal.network.utils` with runtime retention. `BaseUrlInterceptor` reads it, so I switch the import there, as the other hotel services do. The display_data answer is the badges payload, so I import `BadgesResponse`. I alias it as `MinimumFare` so the return type and the calling code keep compiling without renaming the type everywhere in this step.

The header parameters become `trackingParams`, `clientDeviceHost` and `appPackage`. Those names say what each value is. The header names themselves stay exactly the same, so the requests on the wire don't change. Any caller passing these as named arguments has to be updated, and I still need to check the repository that calls this service. A test should confirm that the request still goes to the annotated host with the same four headers and the `search_id` query, and that it decodes into the badges model.